Across the app, the SharedPreferences helper SPStaticUtils is imported under the alias `uqr4e`. This happens in the conversation fragment, the Mine tab, the phrase and greeting screens, the login config and others. The alias means nothing. Anyone reading a call like `uqr4e.put(welcomeKey, true)` has to scroll up to the imports to learn that it writes a preference, and searching for SPStaticUtils misses these call sites. Code should refer to SPStaticUtils by its real name everywhere, so that preference reads and writes are obvious and searchable. No behaviour change is wanted.

In this fragment, `uqr4e` is only an import alias for com.blankj.utilcode.util.SPStaticUtils. It backs several once-per-user flags. One is the matchmaker welcome key: it is checked with getBoolean before insertIncomingMessage and set to true only in onSuccess, so a failed insert is tried again next time. Another is the "Y" marker written in saveFirstState. The last is the targetId plus client id flag in onHistoryMessagesResponse, which guards insertNullAuthenticationMessages. Nothing is wrong at runtime. The problem is readability: the alias hides that these are persistent preference lookups, which is exactly what a reader needs to know to follow the once-only logic.

I'll drop the alias from the import and call SPStaticUtils directly. Another option would be to rename the alias to something descriptive. But the class name already says what it is, so any alias only adds a layer, and using the plain name makes project-wide searches work. The same alias appears in many files, including MineFragment, IncreasePhrasesActivity, ConfigUtils, IncomeAndExpenditureDetails, VisitorBindAccountActivity and GreetingActivity. I want to change all of them together so the name is used the same way everywhere. I'll grep for any remaining `uqr4e` references. A single leftover would fail to compile once its import no longer defines the alias. This file also aliases GsonUtils as `zpg6d`; I'm leaving that for now so this change stays focused on SPStaticUtils.

Keys, default values and method overloads stay exactly as they are: getBoolean(key), put(key, true), put(key, "Y"), getInt("belooked_amount", 0). Stored data is untouched, so existing users keep their flags. There's no new behaviour to test. A clean build plus a quick check that the welcome message and authentication messages still show up only once per target is enough.